In ReportWebActivity's doWebCallback, the local flag holding the base class's result and our own handling state is named `iS`. That name says nothing about what the value means. The method is hard to follow as a result. Please rename it to something self-explanatory, with no change in behaviour.

Right now doWebCallback stores super.doWebCallback's result in a boolean called `iS`. If that is true the method returns false. Otherwise, after the empty-data check, the same variable is reused in the switch. It is set true for "showShareComponent", "returnShareData", "share" and "1012", and it is what gets returned at the end. The variable means "this command was handled", but `iS` hides that. The reuse is especially confusing, because a true value from the base class makes the method return false. The comment above it already describes this inverted contract.

I'm only renaming it to `handled` at every use. I'm not restructuring the logic or changing the early-return semantics, since callers probably depend on the current return values. Every assignment and the final return have to change together, or the code won't compile. A test only needs to confirm that the return values stay the same: false when the base class handles the command, true for the four commands, and false for the rest.